The full-image screen loads its picture through placeholder image-loading types (a RequestManager, RequestOptions and DiskCacheStrategy in an unnamed package) instead of the real Glide library. It should use Glide directly, like the other screens, so it compiles and displays the chosen file reliably.

FullImageActivity reads a "path" extra. When it is present, the activity loads that file as a Uri into fullImageView through RequestManager.with(this), with the disk cache disabled and centerCrop applied. When it is absent, the view stays empty. RequestManager, RequestOptions and DiskCacheStrategy come from an unnamed package, and they stand in for Glide's types. The same migration is happening in ActivityWallpaper, MainActivity and EditMemoriesActivity. So I move this screen to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. I do not wrap or keep the old helper, because Glide's API has the same with/load/apply/into chain.

The call site stays the same apart from the entry point. The null check on imagePath also stays, so a missing extra still leaves the view blank. DiskCacheStrategy.NONE also stays, because user images are overwritten in place under the same path and a cached copy would show the old picture. AdDisplayHelper remains an unnamed import.

The build still needs a look to confirm the Glide dependency is declared. A quick check should confirm two things: the activity shows the file at the given path, and it opens without crashing when no path is passed.